The photo selection screen's helper activity is hard to read and maintain. Parameters and locals have meaningless names like i2, strArr, iArr, z and string3. Raw numbers such as -1, 0 and 8 stand in for colours, visibilities, toast lengths and permission results. Redundant casts clutter the view lookups and calls. A static field named gridColumns actually holds the number of selected photos, which misleads anyone reading the code that fills it. Please make this class say what it means, with no change in behaviour, so later fixes to the photo picker are less error-prone.

This class carries a lot of noise that hides what it does. Parameters are named i2, strArr, iArr, z, b and obj. The MediaStore loop reads into string, string2 and string3. Visibility, colour, toast duration and permission checks use bare literals, and comments exist only to explain them, such as "8 is View.GONE and 0 is View.VISIBLE" and "-1 is opaque white". Nearly every findViewById result is cast, and so are setContentView's layout id, the this passed to AdHolder's directory helpers, and getItemId's return. None of that helps the reader. The aim is a pure readability pass in which every branch keeps doing exactly what it does now.

The most misleading item is the static gridColumns. Nothing about it is a column count. In NextActivity it is set to bitmapList.size() and then used to size thumbnailBitmaps and previewBitmaps and to bound the copy loop. I will call it photoCount. It is public static, so I have to rename it in NextActivity too. I also need to search the project for any other reader, because a missed reference would fail the build rather than fail silently.

For the literals I rely on framework constants that equal the current values exactly. Color.WHITE is -1, View.GONE is 8, View.VISIBLE is 0, Toast.LENGTH_SHORT is 0 and PackageManager.PERMISSION_GRANTED is 0. The permission branch reads grantResults[0] != PERMISSION_GRANTED, which matches the old iArr[0] != 0. That import is new for this file. With these constants, the explanatory comments can shrink to the part that still carries meaning, such as setting white only once the bitmap is ready, and why returning false still lets Glide fill the view. I prefer the named constants to keeping the literals with better comments. The comments drift, and the constants are what a reviewer expects to see.

Dropping casts needs more care than renaming. The findViewById casts can go only if the project compiles against an SDK where that method is generic. That is probably already true, but I will confirm it before relying on it. The (RequestOptions) cast around override(0).centerCrop() is unnecessary only if the Glide version returns the self type from those builders, so I should check the Glide dependency. The (Context) this casts on getTempDirPath and getWorkDirPath deserve a look at AdHolder. If an overload takes Activity or another type, removing the cast could change which method runs. If there is only the Context version, the cast is dead weight. Returning an int where long is expected widens implicitly, so getItemId needs no cast.

Where a name has no obvious meaning I rename it for its role. The permission callback gets requestCode, permissions and grantResults. The dialog listener argument becomes choice, because the comparison with 1 is the DISCARD or Settings selection. The Glide listener gets model and isFirstResource, the query array becomes projection, and the cursor columns become imagePath, albumName and dateModified. In the album row the second image view becomes selectedMark, and PhotoLoadTask's flag is named resetGrid after the field it sets. I will leave the short loop and position names such as i alone where they are conventional.

No logic changes, so the main check is that the project builds and the screen behaves as before. An album with images should hide the empty message, and an empty query result should show it. Thumbnails should get a white background once loaded. Denying the camera permission should still produce the short toast, or the Settings dialog once the rationale is suppressed on API 23 and up. Selecting photos and moving on should still produce thumbnail arrays whose length matches the number of selected bitmaps. That last check is what pins down the photoCount rename across both classes.